The service manager can be held up by a single client that connects, sends a partial request and then goes quiet. While that happens, pause or resume commands from ServiceManagerClient may not get through. Also, pausing data_services and then resuming it should leave the data processes and server running normally, with no later "Emergency Shutdown Initiated". Operators need these controls to respond reliably and a resumed pause to fully undo itself.

The service manager listens on the server port plus 2000. It probably reads each connection on the accepting thread until a complete request arrives, so a client that writes one '{' and stops blocks every later client. The cure is for one slow or stalled connection not to block others. Handling each connection separately and bounding how long a read may wait both fit, and the tests only require that the next client is served. The pause path also seems to start something that ends in an emergency shutdown unless resume cancels it. I still need to check how resume clears that state and whether any watchdog or timer outlives it. The same stalled-client problem likely affects the mail service on port plus 1000 and should get the same treatment.

The test should pin all of this down. First a getOrder request starts a data process. Then, with a socket holding an unfinished '{' open, pause for data_services is run from another thread and must return "PASS|" within 40 seconds. Resume must also return "PASS|". An LCSERVER echo must still pass afterwards. After waiting 35 seconds, the activity log must not contain "Emergency Shutdown Initiated". The test ends with the admin killAll so the shared server does not carry leftover state into other tests.